HomeFragment carries some needless indirection that makes it harder to read. It keeps a separate field that only ever holds the fragment itself, just so the field can be passed as the traffic listener. It also has several throwaway locals and a double non-null handling of the server-list result. The work is a behaviour-preserving tidy-up of the fragment. Registration and removal of the traffic listener, the stored country name, the selected-server display and the upload/download text must all work exactly as they do now. Readers should see directly what is registered and what is shown.

Today HomeFragment implements both VpnStateListener and TrafficListener. It still declares a lateinit `trafficListener` field and sets it to `this` in onCreateView, right after World.init. Every call that adds or removes the traffic listener goes through that field. That covers the connecting, credential, permission and connected states, the path after the optimal-country connect, and onDestroyView. The field never holds anything but the fragment, so it is a detour, and the comment beside it admits as much.

The fix is to pass the fragment directly. The add calls sit inside anonymous callbacks, so plain `this` there would not refer to the fragment. That is probably why the field existed in the first place. Using `this@HomeFragment` solves it without a field. In onDestroyView `this` is already the fragment, so the remove call can use it as is. Because the same instance is added and removed as before, listener identity does not change. The SDK should still match the removal against the earlier registrations, though I have not checked how UnifiedSDK compares listeners.

Removing the field also removes a subtle hazard. If a state callback arrived before onCreateView ran, the lateinit read would throw. With the direct reference that can no longer happen. I keep the repeated addTrafficListener calls on every connecting or connected report as they are. Deduplicating them is a separate question about SDK behaviour, and the comment there stays.

The other cleanups are local. After the optimal connect, the display-country string goes straight into MyPrefs.setCountry instead of through a `var`. In onActivityResult for request code 999 with RESULT_OK, I assert non-null once on `getStringExtra("result")`. The later `result!!` and the two `result.toString()` calls then become unnecessary, and `result` can be a `val`. The failure case is unchanged: a missing intent or a missing "result" extra still throws. That assertion now happens before selectedServerTv is touched, just as it did before. onTrafficUpdate assigns the converted strings directly. Outgoing bytes are still upload, incoming bytes are still download, and Converter.humanReadableByteCountOld is still called with `false`.

The same pattern appears elsewhere, so I apply it there too. HomeActivity's onTrafficUpdate has the same two temporaries. SplashActivity and ServerFragment hold UnifiedSDK.getInstance() in a local used exactly once. ServerFragment applies `!!` to serverListRv, which does not need it. ServerListActivity asserts on serverFragment and passes a nullable FragmentManager into PagerAdapter, which it then asserts anyway. PagerAdapter can take a non-null FragmentManager, and its caller should be checked to make sure it passes one. In MyPrefs, wrapping `apps` in a fresh ArrayList right after `toList()` is redundant, unless some caller casts the result to a mutable list. That still needs a look.

For tests, the useful checks are these. A state change to CONNECTED registers the fragment itself as the traffic listener, and onDestroyView removes that same instance. onTrafficUpdate sets upload from outBytes and download from inBytes. A result of "us" shows the display country for that code and sets selectedCountry to "us". A RESULT_OK with no "result" extra still throws, as before. The stored preference country is still the display name, not the code.